When a remote track has already been downloaded into the audio cache, tapping it in a playlist still streams it from its address. Offline it fails, and online it uses the network for no reason. Downloaded tracks should play from the local file, so they work without a connection. The player should report that it is not streaming in that case. Live streams still play from their address.

Today AudioService's play path hands every non-asset item's uri straight to MediaPlayer.setDataSource. isStreaming derives its answer from the item alone: prepared and item.isRemote(). So a downloaded track streams anyway and is reported as streaming. SetRingtoneService already looks up downloaded files by reading the "audio_cache.dat" cache map itself. I want to lift that lookup into one static helper on AudioCacheService so both callers share it. The helper should also check that the file really exists on disk. A map entry whose file has gone missing must fall back to the address rather than fail to play.

In AudioService I can't keep computing isStreaming from the item, because a remote item may now play from a file. I'll hold a streaming flag instead. It resets to false at the start of each track, so assets and failed prepares don't inherit the previous track's value. It is set only on the remote branch, from whether a cached path was found. Live streams skip the cache lookup entirely, since they are never meant to be files. The class comment needs updating to say remote tracks come from the cache when downloaded.

The test should download the remote track until the cache marks it DOWNLOADED, then stop the server. It should capture the DataSource that ShadowMediaPlayer receives and tap the row again. It then asserts that the player plays, that the only source used was the cache item's filePath, and that isStreaming is false.